The "more movies" screen breaks in two ways. When the movie list extra is missing, it gets stuck: the spinner keeps going, no "no data" message appears, and the back arrow does nothing. Genre filtering (mode 5) also matches only the first word of the genre, so "Sci Fi | Drama" is filed under "Sci", and an empty genre label crashes the filter. The screen should match on the whole first genre, and it should fail gracefully with a working back arrow.

At present onCreate's setup in MoreMovieActivity after the findViewById lookups sits inside one try block, and the catch only prints the stack trace. If the movie list extra is absent, this.movies is null and the first size() call throws. Everything after that is skipped: hiding progressBar, showing noDataView, wiring backImage. The user is left with a spinner and a dead back button. My fix is for the catch to put the screen into a sane state. It should show the no-data view, hide the progress bar and set the back click listener. I considered moving the listener above the try, but that alone would still leave the spinner visible, so the catch is the better place. MPlayMore has the same shape and needs the same treatment in its catch.

For filterType 5, new StringTokenizer(label, " | ") treats space and '|' as separate delimiters. So multi-word genres are cut to their first word, and an empty label makes nextToken() throw NoSuchElementException. Splitting on the pipe, taking element 0 and trimming gives "Sci Fi" for "Sci Fi | Drama", and gives "" for an empty label instead of throwing. A null label would still throw. The catch now handles that case by showing the no-data state.

The StringTokenizer import goes away, and the comment above the try needs rewording. In the tests, the existing mode-5 expectation should change from "Sci" to "Sci Fi". New cases should open each screen without a list and check that the progress bar is gone, the no-data view is visible, and clicking back finishes the activity.